The game's contacts permission status cannot be read: the helper that reports it to the engine expects a different check-state type from the one the contacts code uses. getCheckStatus should return the registered contacts check's state value, and OFF's value when nothing is registered.

Today getCheckStatus declares its state as the nested type ContactsDispatcher.CheckState. It takes OFF from that type when dispatcher is null, and otherwise calls dispatcher.getCheckState(). The contacts package, however, works with a top-level class named ContactsDispatcher$CheckState. ContactsHelper stores that type, returns it, and compares against it. The name is unusual, but it is the type the rest of the code relies on. Now that the activity registers a ContactsHelper through resistDispatcher, the two types no longer match and the helper cannot build.

I will import ContactsDispatcher$CheckState and use it for both the local variable and the null fallback. I could instead add a nested CheckState enum, but then ContactsHelper and the dispatcher interface would have to change too. I still need to check that the dispatcher interface's getCheckState declares the same return type. A test should show that a null dispatcher gives OFF's getValue(). It should also show that a registered helper reports its current state, including CHEKING while a request is pending and OFF after stopCheck interrupts it.